When the product list request in ViewAllActivity fails, for example because the network is down, the exception escapes the background coroutine. The user gets a crash instead of the screen. A failed request should instead show the same empty-list state as a response with no data.

Right now the GlobalScope coroutine calls apiService.getProducts() and checks result.body(). If the call throws, nothing catches it inside the coroutine. The surrounding try/catch only covers setting up the service, because by the time the request fails that block has already returned. Its comment says as much. So the outer catch can't be what handles this.

I'll wrap the getProducts() call in a try/catch that prints the stack trace and yields null. I'll make the body check null-safe (result?.body() != null), so a failure falls into the existing no-data branch. That reuses the current empty-state UI and doesn't need a second error path. I'll also update the outer catch's comment to say a failed request now takes the no-data branch. The same pattern probably applies to the other GlobalScope network calls, like the ones in ShopFragment and BagFragment. A test should force getProducts() to throw and check that the app doesn't crash and that the empty-list state appears, the same as for a null body.